The TvChannelCell list cell, and others like it, hands itself to its layout under a hard-coded binding variable id of 4. That number is fragile. If the set of data-binding variables ever changes, the id can shift, and the cell will silently bind to the wrong variable or to none. These cells should bind through the named `cell` variable instead.

Right now `bind` calls `viewHolder.addBindingParam(4, this)`. The literal 4 is probably whatever the generated id for the layouts' `cell` variable happened to be at some point. The data-binding compiler assigns those ids, and they can be renumbered when variables are added or removed anywhere in the module. Nothing ties the 4 to `cell`, so a shift would only show up as blank or wrong cells at runtime.

The fix is to import the generated `com.telvalix.shrmt.BR` and pass `BR.cell`. I'm not adding a project-wide constant because it would just copy the same number and go stale the same way. The same literal appears in many sibling cells, including TvStationCell, TvProgrammeCell, MomentHeadCell and AffairsMenuCell, so I'm replacing it in all of them. Every matching layout still needs checking to confirm it declares a variable named `cell`. Otherwise the binding will silently not apply. A test should inflate each cell and confirm its layout shows the cell's data.